The car-owner verification screen shows only a static "车主认证" title. Drivers cannot photograph their vehicle licence or road transport permit there, cannot submit owner verification, and cannot see their current owner-verification status. They need to submit from the app and see the result.

ICacheService today covers two things: the cached authentication data and the vehicle lookups, such as getCarCacheInfo by plate number. It has no endpoint to submit owner verification. AuthCarOwnerActivity is about to reuse BaseRegisterCarActivity's photo capture, so it will hold drivingLicense, roadTransportLicense and environmentalChecklist. It needs a call that sends these for the current user. I am adding authOwner as a POST to vehicles/authOwner/{userId}, with the user id in the path and an AuthOwnerReq in the body. It returns a plain BaseResp, because the page reloads the status afterwards through the driver info refresh and needs nothing back from this call.

I am putting it in ICacheService rather than a new service interface. The activity will use HttpServicesHolder<ICacheService, …>, and the paths share the vehicles/ prefix, so only the interface doc comment needs updating. AuthOwnerReq and AuthUtils.createAuthOwnerReq still have to be written. A test should check that the request uses POST to the right path with the userId substituted and the body serialised. It should also check that the activity's checks block submission when the vehicle licence photo is missing, or when the road transport photo is missing on a non-blue-plate car.